The face-check screens look up their text and layouts by hard-coded numeric resource IDs, such as getString(2131755163). These numbers change whenever resources are regenerated or the module is built differently. The result can be the wrong text, or a crash. Each lookup should point at the intended named resource, so the dialogs keep showing the right message.

In CheckFaceCheckInfoActivity, the real-name authentication dialog uses remindDesc as its message when the caller supplies one. When it is empty, it falls back to getString(2131755163). That literal only holds for one particular generated R table. If the resources are reordered or merged differently, it resolves to some other string or to nothing. The same number is used for the career-select dialog content in CareerTypeSelectActivity. That tells me it is the "why identity" explanation, fc_sensetime_text_why_identity_title2. I switch to R.string.fc_sensetime_text_why_identity_title2 and import com.hm.iou.facecheck.R.

I'm not inlining the text, because the message belongs in resources like the rest. The remindTitle/remindDesc fallback logic stays as it is. The other classes with numeric IDs need the same treatment, for example the career-select layout and the tips title. Any remaining literals, such as the animation ID 2130771996, still need a look. A test should open the dialog with an empty remindDesc and check that the message equals the named string resource.